The foreground service that shows the audio-profile notification leans on a set of small helper types whose names say nothing about their purpose, so nobody can tell what the notification actions, people and wear extras are built from. It also registers its stop receiver without saying who may send to it, which newer Android releases expect to be stated. The service should use the standard Android support library types for these things and register the stop receiver so that only the app's own stop broadcast reaches it. The notification should look and behave as it does today.

Right now `onCreate` registers `stopReceiver` for the "Action.Stop.Dectone.Service" action with a plain `registerReceiver` call and no export flag. The notification code builds a `Notification.Builder` by hand. Along the way it keeps lists typed as `l_2` and `o_2`. On SDKs below 28 it fills `people1` through `m_2.a(m_2.b(people), people1)`, and on 28 and above it converts each person with `o_2.a_2.b`. In the wear-extras loop it reads a `n_2.a` marker it never uses and writes `n_2.a(null)` into "remoteInputs". What these helpers do is unclear from their names. Anyone maintaining this has to dig into them to learn that they are an action, a person and some conversion utilities.

There are two needs. The first is readability. The surrounding project is moving to named library types: `Tasks`, `Intrinsics` and `FirebaseApp` elsewhere, and the AndroidX input and `ContentInfoCompat` types in the profile observer. This service should follow suit. The second is the receiver. Newer platform versions want a runtime receiver to declare whether it is exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across API levels without version checks of my own.

For the types, the lists become `NotificationCompat.Action` and `androidx.core.app.Person`. The pre-28 branch becomes a loop that adds `person.resolveToLegacyUri()` to `people1`. The 28+ branch calls `person2.toAndroidPerson()`. The unused marker goes away, and "remoteInputs" gets `null` directly. I could rewrite the whole thing on `NotificationCompat.Builder`, since the code plainly mirrors what it does internally. But that would change far more than needed and risk small differences in flags and extras. So I keep the hand-built `Notification.Builder` chain as it is and only swap the types and helpers.

Edge cases need care. The new pre-28 loop calls `add` on `people1` directly. I still need to confirm that `people1` is non-null at that point, because the later code checks `people1 != null`, which suggests it might not be. `resolveToLegacyUri` can return null for a person with neither uri nor name, and the later loop over `people1` would then meet a null string. In practice all three lists are created empty just above, so none of these loops run today. I still don't want the new code to be more fragile than the old.

The receiver change has a consequence to check. A not-exported receiver only gets broadcasts from the app itself. So wherever "Action.Stop.Dectone.Service" is sent needs a look, probably the notification's action or another component. It must be sent from inside the app, ideally with `setPackage`, or stopping the service will silently fail. The build also needs `androidx.core` on the classpath, which the other migrated files seem to rely on already. And the `x.*` imports must be dropped, along with any remaining references to them.

A test should start the service on a recent API level and check that registration does not throw. It should then send the stop broadcast from within the app and confirm the service stops. It should confirm that the notification is posted on the expected channel with the same content intent and ongoing flag. On both a pre-28 and a 28+ device, building the notification with the empty people list should not crash. Finally, the wear extras bundle should still carry the per-action entries, with "remoteInputs" null, "showsUserInterface" false and "semanticAction" 0.